Scratching the cat's belly for exactly the required distance does nothing today: the cat only turns happy and pays the reward once the scratch goes strictly past the threshold. Reaching the required distance should be enough, so that the reward matches what the game promises.

In the touch handler of MainMenuActivity, every move after the first adds the straight-line distance to m_distance, truncated to an int. The first move does not count because m_x and m_y are still zero. The reward branch shows the toast, calls setCatHappy and stores PREFERENCE_LAST_SCRATCH_TIME. It fires only when m_distance > MIN_SCRATCH_DISTANCE. A scratch whose total lands exactly on the threshold therefore gets nothing, which is an off-by-one against the stated rule. The fix is to compare with >=. I keep the threshold value as it is rather than lowering it by one, because the constant should keep reading as the real requirement.

The distance is truncated to an int on each move, so axis-aligned moves can land exactly on the bound. A test should pin that down. The test opens MainMenuActivity, makes a first move that does not count, then makes two 1000 px moves. The threshold is probably 2000. The test should check that the cat stays evil and the money stays unchanged after the first 1000 px. After the second it should check that the cat is happy, the coins go from 100 to 140, the wish hint is hidden, a toast appears and the scratch time is stored. Further scratching must not pay again, and that logic still needs a look outside this branch.